The merchant jobs test suite has no coverage for the financial detail (income) screen reached from the merchant's "财务明细" entry on the mine page. A test is wanted that pins down what a merchant sees there. Each income order should show "用户订单号：" plus its order number and the pay amount with a "¥" prefix, without a trailing ".0" for whole amounts. Settled orders should read "已结算", and the empty-state view should stay hidden when orders exist. This guards a money-related screen against regressions.

The suite already drives merchant flows end to end. A fake server answers API paths, then helpers such as minePage, tap, find, next, open, row and text navigate the UI and read rendered views. Nothing covers the income list yet. The screen is ShouZhiActivity, opened from the "财务明细" item in MineFragment, and it probably loads its data from /businessapi/business/budgelist. I add a test that stubs that endpoint with an AccountBalance, AllDealCount, AllAccountBalance and a two-item list, then opens the screen the same way a user would rather than launching the activity directly. That way the navigation from the mine page is exercised too.

I pick the fixtures to hit the formatting edges. One order has PayMoney 30.0 and IsSettlement 1. The other has 58.5 and IsSettlement 0. The expected texts encode the observable rules: "¥30" for a whole amount, "¥58.5" otherwise, "已结算" for settled, and an empty string for unsettled. PayState holds values like "微信", but the payType view is expected to show the settlement label, not the payment method. I still need to check the adapter to confirm it behaves that way and strips the ".0". If it does not, the assertions will expose it.

The test reads rows from R.id.sz_rcView and the fields sz_item_order, sz_item_price and sz_item_payType. It also asserts that R.id.wushuju, the no-data view, is GONE when the list is non-empty. The only extra change is an import of ShouZhiActivity. No production code changes are planned.